The price lines on the order detail screen carry a redundant explicit cast before dividing by 100.00. This is part of a wider cleanup of needless casts and temporaries. The shop and platform price text must stay exactly the same, so the cleanup changes nothing users see.

The order detail screen sets tvShopPrice and tvPlatformPrice to "￥" followed by the commodity price divided by 100.00. Each price is first cast to double. The cast binds tighter than the division, so it only widens the operand before dividing. The divisor is a double literal, so Java already promotes shopPrice and platformPrice to double. The cast therefore adds nothing. Provided both fields are numeric (probably int or long, possibly boxed), dropping the cast leaves both the value and the string concatenation unchanged, since division binds tighter than the string plus. I am not switching to a DecimalFormat as the list adapters do. That would change how the text looks, and the goal here is only to tidy the code.

I keep the null checks on data and commodity as they are. The same kind of cleanup covers the adapters' casts and the temporaries in the base activity and DateUtil. A test should check that the detail screen still renders identical price text for several raw values, including zero and values that are not whole.